In StreamPipeTask's run method, the stream wrapping the destination descriptor is named `ret`. That name suggests a return value, yet it is only a local output that gets copied into and closed. Rename it for clarity without changing behavior.

In StreamPipeTask, the stream built from an AutoCloseOutputStream over destination is held in a local called `ret`. The task copies source into it with IoUtils.copy using a 1024 buffer. If the copy throws, it closes the stream, attaches any close failure to the original with ThrowableUtils.addSuppressed, and rethrows. On success it closes the stream normally. Nothing returns `ret`, so the name probably comes from a wrapper pattern that is no longer needed here. The clear name is `output`, since that is what the stream is.

This is a rename only, confined to this method. The copy call, both close calls and the suppressed-exception handling stay the same, and so does the outer handler that closes source. I keep the nested try structure as it is and don't switch to try-with-resources, so behavior doesn't shift. The local is private to the method, so no other code depends on the name. Existing tests of the pipe should pass unchanged.